Two tests in the assignment test class open the assignment bank the same way, and each copies the steps: log in as teacher1, open the assignment form, pick Class 5 A and Mathematics, tap the "got assignment bank" link, wait for the bank list to load, and pick the "Place value" entry. The copies have already drifted. One checks that the screen shown is the assignment bank and the other does not. Every new bank test would add another copy. The setup should live in one place so that all bank tests reach the bank the same way and make the same checks.

Right now h2_reuseAnAssignmentFromTheBank and anAfternoonDueTimeFromTheBankStaysInTheAfternoon each start with about nine near-identical lines. Both log in as teacher1, get the AssingmentFragment through form(main), and pick "Class 5 A" in assignmentClassNameListview and "Mathematics" in assignmentSubjectNameListview. Both click assignmentDetails_gotAssignmentBankTextview, fetch the shown fragment with FeedJobsTest.shown, wait until viewmyAssignment_listview has an adapter, and pick "Place value" by its assignment_bank__raw_Assignment_AssignmentshortName text. The only real difference is that h2 asserts the shown fragment is an AssignmentBankFragment and the afternoon test skips that check. That gap is accidental. If the click ever landed somewhere else, the afternoon test would fail later with a confusing null or wrong-view error.

I'll pull this into a static helper, bankEntry(MainActivity, String title), placed next to the other static helpers such as newest. It does the form navigation, asserts that the fragment is an AssignmentBankFragment, waits for the adapter, picks the entry by title, and returns the bank fragment. Both tests' setup then shrinks to a single line. The same kind of extraction is happening in the comment tests, where the birthday-wish steps become a shared wish(main, text) helper, so this keeps the style consistent.

I keep the login outside the helper and pass in the MainActivity. Other tests may want a different user, or may need main for later checks. Taking main costs nothing and keeps the helper focused on one job. I make the entry title a parameter even though both callers use "Place value", because future bank tests will likely pick other entries. Class and subject stay fixed, and the doc comment says so, since both callers and the bank data they depend on use Class 5 A Mathematics. Adding parameters for those would just be noise.

Moving the instanceof assertion into the helper makes the afternoon test slightly stricter. It now fails at the point where the wrong screen appears. That is wanted, not a behaviour change to work around. The helper must return the fragment after pick, so callers can keep reading assignmentTitleEditText or clicking viewmyAssignmentBank_Submit as before. The idleUntil on the adapter stays inside the helper ahead of the pick, because picking from an unloaded list would fail intermittently.

There is nothing new to test. What matters is that both tests keep their existing assertions after the shared setup. h2 still checks the title text is "Place value" and that the "Date not selected" dialog appears. The afternoon test still sets the due date and a 16:30 due time and checks what reaches the server. Running both should behave exactly as before.